Feature checks in the net-settings screens and elsewhere call supportFeature with bare numbers such as 65, 37 and 36. Nobody reading them can tell which capability is meant without a lookup. The checks should name the capability they test so the code stays readable and mistakes are easier to spot, with no change in behaviour.

In the DHCP settings activity, the handler that opens the rate picker puts "wan_port" in the intent only when supportFeature(65) is true. It fills that extra from devGetWanPortDetectConfigFixWanPort() when supportFeature(37) holds, and otherwise from mNetSettingProtocol.mWanRate. The comment nearby has to explain these numbers, and the same pair shows up again in the static, PPPoE and option-item screens. The option-item screen also pairs 37 with 36. If a number is mistyped in one place, nothing catches it.

I'll refer to named constants on MFAppContext, the class these screens already reach through appContext. Here that means WAN_PORT_SELECT for 65 and WAN_PORT_DETECT for 37. Keeping the constants on that class means they sit next to supportFeature, which is better than each activity defining its own local copies. The values have to match the numbers exactly, because this should be a pure rename. The existing comments still say "feature 65" and "feature 37", and that text can stay as it is. A test should check that the constants equal the old numbers and that "wan_port" is still set the same way under each combination of flags.